When a Banner is passed through a Parcel, for example between activities or in saved state, its adv_id and goods_id come back null. Only the image URL and link survive. Code that needs the advert or goods id after unparceling breaks. All four fields should round-trip.

Today writeToParcel writes only imgUrl and href, and the Parcel constructor reads those two back in the same order. The comment even states that adv_id and goods_id return null. Any Banner recreated from a Parcel therefore loses its advert and goods identifiers, so a click handler on the receiving side probably cannot open the right goods page.

The fix is to write adv_id and goods_id as strings after href and read them back in exactly that order. Parcel has no field names, so any mismatch in order silently scrambles values. I append them rather than reorder, and I update both doc comments to describe the new order. Null values are fine, because writeString and readString handle null. I should check that the CREATOR still calls this constructor. I should also check whether the Banner class has other fields that are worth carrying. A test should parcel a Banner with all four fields set, plus one with nulls, unmarshal it, and assert each field matches.